Saving settings can fail silently. If an I/O error happens while a save is sent, the calling screen never hears that it finished. A failed Looopt link update gives no error to listeners. On a -3 message, some setting listeners are skipped instead of told. Every failure should reach the user and every listener.

Three separate gaps leave callers waiting or uninformed. In the save path, the IOException catch only prints the stack trace, so `callingActivity` never gets `notifySaveFinished` and the UI probably stays stuck on a progress state. I'll report `false` along with the existing `settings_alert_update_failure` string. In the packet handler, the Looopt link branch updates state and notifies only on success. When the response isn't successful nothing happens. I'll add an else that marks `KEY_LOOPT_LINK` with `MSG_SETTING_UPDATE_ERROR` through `updateDataProxyStatus` and broadcasts the same error to setting listeners. That matches how errors are probably surfaced elsewhere, but the other branches still need a look.

The listener loop is a classic remove-while-iterating bug. On message -3 each listener is removed after it's handled, the list shifts left, and the next one is skipped. I'm choosing to decrement `i` after removal rather than iterate backwards or over a copy. It's the smallest change, and it keeps the notification order. The comment needs updating to match. A test should register several listeners, send -3, and check that every one of them is notified and the list ends empty.